The video list screen is hard to read because many local and member names do not say what they hold. The list of fetched videos is called `songsList`. The banner ad view is called `gossamer`. The display metrics object is called `megapixel`. The home ads count is called `iterator`, and a random index is called `kotlinRandom`. There is also an unused density value and a field declaration padded with a long run of spaces. The home screen's small bottom padding has an unclear name too. I want names that describe their contents, with no change in behaviour, so the ad and paging logic is easier to maintain.

VideoListActivity keeps a `songsList` of string maps. Each map is one video whose "id" entry is the video id. Both fetch paths append to this list, and `showItems` either creates `Video_details_adapter` with it or calls `updateList` and `notifyDataSetChanged`. The touch handler checks `position < songsList.size` before it reads the selected item. The list has never held songs, so the name misleads anyone following the paging code.

The ad code has the same problem. In `showAds` the `BannerView` looked up from `bannerAdsDetail` is called `gossamer`. It starts hidden, loads a `BannerAdRequest`, and the listener switches it between GONE and VISIBLE. `screenSize` fills a `DisplayMetrics` named `megapixel`. `showPersonalaizedAds` reads `globalHomeAdsCount` into `iterator`, although nothing iterates over it. It only returns early when the count is zero. The random pick from `globalAds` is called `kotlinRandom`. At the top of `showAds`, `megaPixel` is read from `resources.displayMetrics.density` and never used. I can't tell why these names were chosen, and they don't describe their values. I'll rename them to `videosList`, `banner`, `displayMetrics`, `homeAdsCount` and `randomNum`. I'll also drop the unused density read and remove the long run of alignment spaces before the `globalAdsView` type.

I'm keeping this to renames and not restructuring. Other clean-ups are tempting. The misspelled `showPersonalaizedAds` and `showInterstialAd`, the stray semicolons and the `ads_list` naming would all be fair targets. Mixing them in would make the change harder to review as behaviour-neutral, and the function names may be referenced from elsewhere. Every rename here is a private member or a local, so the compiler will catch any reference I miss inside the file. `selectedItem` and `globalAdsView` keep their names because they are visible beyond this class and may be used elsewhere.

Removing `megaPixel` needs one check. It is a plain property read of density with no side effects, and nothing later in `showAds` refers to it, so removing it can't change control flow. The early return on `Utils.disable_Other_Ads` stays first. The random index logic stays exactly as it is. For an empty list it yields 0, and the `< ads_list.count()` check skips it. Otherwise it comes from `Random.nextInt(0, count)`. The banner's visibility sequence of GONE, then load, then the listener toggling it is also unchanged, so a failed request still leaves no empty banner space. I'll update the comment about results being appended so it names the renamed list.

HomeActivity has the same kind of naming. Its 15dp bottom padding value is called `deZero_padding` in both the banner branch and the no-banner branch, and the error callback uses it too. I'll rename it to `small_padding` in all three places so the padding comments match the code. The 58dp and 15dp values and the dp-to-pixel conversion stay as they are.

No behaviour changes, so tests should pin the existing behaviour so it stays the same after the rename. Both activities must compile. Loading a second page of videos must extend the shown list rather than replace it. A tap on an item must still increment `globalDetailAdsCount` and set `selectedItem` to the tapped entry. A banner failure must leave the detail banner hidden and the home list at the small padding. With `globalHomeAdsCount` set to zero, the overlay ad must not appear. A manual run of the video list and home screens with ads on and off would confirm this.